Our logout coverage only proves that cookie values get blanked in the test cookie store, which ignores Max-Age. It never shows that, after logout, the site treats the app as signed out. We want an end-to-end check: sign in, run a job, log out, and see the next run stop at the site's sign-in page. This confirms logout actually works for users.

The channel test for logout sets two cookies through CookieManager and checks that both come back without a value. It carries its own comment that the store ignores Max-Age, so it pins the formatting of the expiry cookies, not their effect. The real claim is that the next automation run meets the sign-in page. That can only be tested where pages are driven in Chromium against the SiteServer. So I'm dropping that test, and its CookieManager import, from the channel tests. In the automation tests I'm adding a ChromeCookies shadow next to ChromeWebView, so cookie writes and expiry probably go through the same browser the pages run in.

The signin stub probably grows into a sequence: sign in, a run whose first result is "done", the logout call answering "[true]", then a run whose first result is exactly platform "standin", status "skipped", reason "login". Because play now replays the whole file, the existing sign-in test can't keep reading replies[0] from a full play. Instead it loads the file and calls only the first entry, still expecting ok true with displayName alice. The new test asserts on replies 1 through 3 by index, so the order of calls in the stub matters.